The ScreenInfo interface misnames its two accessors. getTitle actually returns a URL and getSubtitle returns the header text, so anyone reading WebViewFragment or writing a new screen can easily swap them. Each method's name should match what it returns: one method gives the page URL and another gives the title. Every screen and the web view fragment should use these names consistently.

Today WebViewFragment reads the top ScreenInfo from ScreenStack. It loads screen.getTitle() into the WebView and shows screen.getSubtitle() in titleTextView and in the title field, both in onCreateView and in the constructor. The class comment and an inline comment have to warn that the URL comes from getTitle. That warning is the symptom: the interface names describe "display text" when one value is really a URL. SettingsScreen, UrlScreen and AboutScreen all follow the same trick. I could leave the methods alone and add more comments, but the comments are already there and the confusion remains. Renaming the methods is cleaner: getTitle becomes getUrl, and getSubtitle becomes getTitle.

The tricky part is that getTitle keeps existing with a new meaning, so the compiler won't flag a caller I miss. Each call site needs a manual check. In the fragment, the three header uses move to getTitle and loadUrl moves to getUrl. I also update the three implementations and the doc comments. AboutScreen's fallback from an empty url to about_url has to move into getUrl unchanged. Any other callers of ScreenInfo still need a look. A test should confirm that for each screen, the WebView loads getUrl's value and the header shows the title string.